The traffic map's tile-view listener no longer matches its view model. The view model now keeps its state in observable fields read with get() and written with set(), and other classes such as the location permission handler already use them that way. This listener still uses the older value-style reads and writes, so the module does not build. Taps, manual scrolling, IC and SA/PA icon selection, traffic-text highlighting and clearing the highlight should work as before against the current view model. Tapping the same icon twice must still refresh the detail view.

The listener changes view model state in several places. onTap checks whether highLightPathCodeSetList is non-empty and clears it through hideTrafficTextInfo. onStartManualScroll sets isManualScroll and stops the current-position request. The IC handlers set selectedTrafficMapIc, and onClickSapaIcon sets selectedTrafficMapSapa. The traffic-text request passes its result to viewModel::setSelectedTrafficMapRoadTraffic. All of these except the traffic-text callback go through a `.value` property. The view model now uses get()/set() holders: isManualScroll.set(false) in the permission handler, and isShowIcArrow.set and dateIndex.set inside the view model. So these accesses no longer resolve.

The fix is to change each access to the matching get() or set() call and keep the logic the same. I could add value-style accessors to the view model so this file stays untouched. I don't want to, because that gives the same state two access styles while the rest of the code has settled on one. For the traffic-text subscription, the old method reference probably no longer fits the view model's surface. I'll pass the result to a small RequestTrafficTextInfoHandler built around the view model, in the same way the permission handler is built around it. Timber::e stays as the error callback.

There are a few edge cases to keep. In the single-IC and SA/PA paths the field is cleared to null before it is set to the tapped item. An observable field probably only notifies when the new value differs, so a second tap on the same icon would do nothing without that reset. The null-then-set order must stay. get() can return null, so the highlight check keeps the `?.isNotEmpty() == true` form. That way a null list means nothing is highlighted and the clear is skipped. hideTrafficTextInfo still writes an empty list, not null. I also need to check that the new handler class exists and sets the same road-traffic state as the old method. Other callers of these fields may still use `.value` and need a look.

A test should check these things. onTap clears a non-empty highlight list and does nothing for an empty or null one. onStartManualScroll sets isManualScroll to true and stops position requests. Selecting the same IC or SA/PA twice notifies observers both times. A successful traffic-text response reaches the view model's road-traffic state, and an error is only logged.